The helper class that sets and reads a shape's bounds with rotation taken into account is named ShapeTransform3. That name says nothing about what the class does and reads like a numbered leftover. It should get a descriptive name that matches its purpose, so readers of the shape handling, converter and RTF writer code can follow it. Behaviour must not change.

In ShapeHandler.applyShapeGeometry, top-level shapes get their geometry from ShapeTransform3.setBoundsFromCorners. Nested shapes get theirs from ShapeTransform3.applyBounds, using the text frame's left and top and widths computed as right minus left and bottom minus top. The class's own doc says it sets and reads bounds while accounting for rotation. For shapes near a quarter turn it swaps width and height. The name carries none of that, so I'm renaming it RotatedShapeBounds. The name still reads naturally when code holds its result in a variable, as readBounds callers do. I considered folding the methods into ShapeBase, but that would be a larger structural change than a rename calls for.

The rename touches the class declaration, its private constructor and the readBounds return type. It also has to reach every caller: ShapeHandler, ShapePosition, OfficeArtShapeConverter and RtfShapeWriter. I should search the whole project for any other references. The method names, arguments and the quarter-turn logic stay exactly as they are. The existing tests for rotated shape round-trips should pass unchanged. It is worth confirming that a 90-degree shape still reads back the bounds that applyBounds was given.